The collection-opening screens start RxJava network requests (loading open statuses, opening the merchant product, loading and uploading merchant images) and never cancel them. If the user leaves a screen while a request is in flight, the callback still runs on the main thread against a fragment whose view is gone. That can show toasts or touch the activity after the user has left, and it keeps the fragment alive longer than needed. Requests should stop delivering results once a fragment's view is destroyed. This should hold on the guide screen and on the image-upload screens alike.

Today ReceiptGuideFragment calls loadCollectionOpenStatus and openMerchantsProduct through a RequestHelper. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and ends in subscribe(new Subscriber<TopBean>()). The Subscription that subscribe returns is thrown away. The anonymous subscribers hold a reference to the fragment and, on success or error, call things like getActivity() and ToastUtils.show. The upload fragments for the ID card, bank card and handheld ID card follow the same pattern with loadMerchantsImage and upLoadMerchantsImage. Nothing ties these requests to the fragment's lifecycle, so a late response lands on a torn-down screen.

I'll give each fragment a final CompositeSubscription field. I'll wrap every subscribe call in subscriptions.add(...) and clear the field in onDestroyView before calling super. I'm choosing clear() over unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. That would silently kill requests if the fragment's view were recreated and onActivityResult triggered loadData again. clear() cancels what is in flight and leaves the container usable.

I'm tying cleanup to onDestroyView rather than onDestroy because these callbacks work with the view and the host activity. A fragment kept on the back stack loses its view but not itself, and results arriving in that gap are what I want to drop. Storing separate Subscription fields per request would also work, but with two to four calls per fragment a composite is simpler. Adding a subscription that has already completed is harmless.

One edge case: a subscriber that never completes leaves its loading HUD up. That is moot, though, because the view is gone. Every call site in each touched fragment needs wrapping, including the upload and submit paths. I'll probably need to check the remaining receipt fragments for the same pattern. A test should cover three things. Destroying the view while a request is pending produces no toast and no activity call. A request started after a clear still delivers. Normal completion still updates the UI.